Filter calls that act at the top level of a view's filter tree have no parent filter to pass. The wrapper for addNewEmptyFilterToView, addNewEmptyFilterGroup and updateConjunction requires a non-null parentFilterId, so these root-level cases can't be expressed without inventing a placeholder. Callers should be able to pass no parent when they mean the root.

Today ModelSyncApiWrapper and ModelSyncApiWrapperImpl declare parentFilterId as a non-null String on addNewEmptyFilterToView, addNewEmptyFilterGroup and updateConjunction. The impl passes it straight through to the matching ModelSyncApi call. A filter or group added directly under the view, or a conjunction change at the top level, has no parent, so a caller holding a null can't call these without substituting something like an empty string. That substitute could be mistaken downstream for a real id. The fix is to make parentFilterId a nullable String? on both the interface and the implementation, keeping the signatures in step so the override still compiles. The other parameters stay as they are, including the already-nullable ids on addNewEmptyFilterToView.

I am not adding separate root-level overloads. Nullability already means "no parent" in Kotlin, and the body is a straight pass-through, so widening the type is the smaller change. I still need to check that ModelSyncApi's corresponding parameters accept null. If they are Java or platform-typed this probably compiles, but I need to confirm that null is handled as the root and doesn't cause a failure. I should also look at call sites and fakes or mocks implementing the interface, since their overrides must change too. A test should pin down that passing null for parentFilterId reaches ModelSyncApi as null, and that a non-null id is still forwarded unchanged.